The level leaderboard always shows the same ranking, no matter which time period the screen it sits in was opened for. Each instance should show the ranking for the period it was created for, and fall back to today's default ranking when no period is given.

Right now `getData()` in `RankLevelFragment` calls `toplist("level", "", 30)`, so the period argument is hard-coded to an empty string. Every instance asks for the same ranking, even when it is hosted in a screen meant for a specific period. The fragment has no way to receive the period. The usual Android route is the arguments bundle, which survives recreation. A constructor parameter or setter would be lost when the system recreates the fragment, so I'm not using either.

I'll read a "period" string from `getArguments()`. If there are no arguments, or the key is missing, I keep the empty string, so existing callers behave exactly as before. The code that creates this fragment probably still needs to put the period into the bundle. I'll check whether a `newInstance`-style factory already exists before adding one. A test should check that the requested period equals the bundle value, and that it is "" when the arguments are null or lack the key.